The licensing statistics merge counts from two different days when the digits of their dates, written without padding, read the same. For example, 11 January and 1 November of the same year can share one counter. Each calendar day's success and failure counts must stay separate, or the usage figures per day are wrong.

The day counters in the statistics module are probably keyed by a value built from the year, month and day without fixed widths. With that kind of key, 2026-01-11 and 2026-11-01 both come out as the same digit run. Records from either day then land in one counter, and looking up the counter for one date returns totals that include the other date's events. I still need to confirm exactly how the key is built, and whether the month is zero-based there. The fix is a key that cannot collide: either a zero-padded formatted date such as yyyy-MM-dd, or a composite of the separate fields. Patching only the cases I happen to notice is not enough.

The test should load a log with one line on 2026-01-11 and one on 2026-11-01, carrying different counts. It then looks up each day through a Calendar and asserts that the count present only on the other day is zero on this one. Existing output, such as the exported rows, should keep the same per-day formatting. Any code that parses the key back into a date probably needs adjusting alongside.